The category list in the filter options is typed as a separate filter-only category class. Code that reads these filters probably expects the category model used elsewhere, so callers must convert between two near-identical types. Filter categories should come back directly as that shared category model.

Today FilterOptions maps the JSON key "category" into a List<FilterCategory>, exposes it through getCategories(), and the class Javadoc says categories arrive as FilterCategory. Authors are NameCount entries, while publishers, languages and bindings stay plain strings. I plan to retype the field and the getter to List<Category2> and update the Javadoc to match. The name Category2 is unclear, but it is the category type I want these entries to share with the rest of the code. The work around this file is about using proper, meaningful types consistently, as with the OkHttp and AndroidX replacements.

Gson fills the list by the "category" key given in @SerializedName, so a mismatch will not fail. Any field in Category2 whose @SerializedName does not match the keys in the "category" objects will quietly stay null. I need to check Category2's annotations against the real response. Every caller of getCategories(), and any direct access to the package-private categories field, has to move to Category2. FilterCategory may become unused and still needs a look. A test should deserialize a sample filter payload and assert that each category's fields are filled in.